Test classes across the suite each define their own way of reaching the Robolectric application. Several also carry their own row and rows helpers for lists. These copies differ slightly and drift apart. The tests should share one definition of each, so list checks behave the same in every suite.

In this photo-jobs test, the class keeps a private `app` field built from `RuntimeEnvironment.getApplication()`. Other test files repeat the same thing. Some do it as a class field, some as a local in each test, and some as a package-level `val app get()` in helper files. Two of those package-level copies already risk clashing with each other. The list helpers are duplicated in the same way. One `RecyclerView.row` idles the looper for a fixed time. Another returns texts instead of the view. A private `rows()` filters out a "No more data" footer by its text.

I'm putting one `app` getter and the shared `row`/`rows` helpers in the common test-support file, next to `Shop`. That way `Shop.fresh()` can use the same getter. Here I drop the private field and the `RuntimeEnvironment` import, and import `app` and `rows` from `com.zenneria.top`. Keeping `app` as a getter, not a stored field, means it is read inside each test rather than when the class is built. The shared `rows()` skips header and footer rows by their item view type, so callers that expected the footer text need a look. The photo album assertions should still pass with the shared helpers.